The level-questions answer listener still sends its interstitial through the old `AndroidContext` helper, while the rest of the screen's ad code belongs with `AdManager`. It also reads `LevelQuestionsFragment.bindingProperties` into a local that nothing uses. Answer clicks should show the same interstitial placement through `AdManager` and then run the same answer callback, without depending on `AndroidContext`.

In `AnswerClickListener`, case 0 casts the target to `LevelQuestionsFragment` and checks it for null. It then calls `AndroidContext.showInterstitial` with the fragment's activity, the placement "Translator2_InterLevelquestionsanswer_1682060964570" and a new `AnswerAClickHandler` as the callback. The answer logic runs only through that callback. The `AdManager.INSTANCE` local is already fetched and left unused. The `kPropertyArr = LevelQuestionsFragment.bindingProperties` assignment does nothing useful. I am routing the call to `AdManager.showInterstitial` with the same three arguments, deleting the dead assignment and dropping the `AndroidContext` import. I am keeping the placement string and the callback exactly as they are so the ad behaviour stays the same.

The B, D and next-question listeners and `ShareDialogClickListener` need the same change. Otherwise `AndroidContext` keeps hanging around, and once `bindingProperties` goes away those listeners would stop compiling. I still need to confirm that `AdManager` has a static `showInterstitial` with this signature. A test should check that clicking answer A requests the "answer" placement and that `AnswerAClickHandler` runs when the ad callback fires.